When the app is cold-started from a link, the link opens before startup has loaded the network settings and the signed-in member. Screens that depend on feature flags (for example, `syrino://conversations`) open in the wrong variant. Launch links should open only after startup has finished.

Right now `onCreate` calls `DeepLinkRouter.open` on the intent's data whenever `savedInstanceState` is null. It does this right away, before the boot has read the network or signed the member in. A link whose destination depends on a network flag therefore chooses its screen too early. With the chat compose migration flag on, `syrino://conversations` should land on `ConversationListFragment`, but it probably resolves before the flag is known.

My plan is to wrap the URI in a `DeepLinkContext` and hand ordinary launch links to `DeepLinkRouter.deferredLink`, so the boot can open them when it completes. A link that carries its own session (`muat` non-null) still opens immediately, because it has to establish that session before anything else. The boot-completion side that consumes and clears the deferred link still needs to be wired up and checked. I am keeping the `savedInstanceState == null` guard so that recreation does not reopen the link.

For tests, the member-link test has to sign in first, because the link now waits on the boot. A new test should pin down that a conversations launch link, with the flag set, ends on `ConversationListFragment`.